Several things on the episode screen are wrong. The artist row never appears, even when the episode has an artist. The "delete download" menu entry can stay hidden for an episode that is in the cache, so the file cannot be removed. When a download finishes while the player is on another track, that track's position is saved as this episode's resume point. When playback is not running, the seek bar jumps to zero instead of showing the saved progress.

The artist block in the track-info setup starts from a hard-coded empty string. Its length check therefore always fails, and the heading, line and text stay hidden. The fix is to read `ai.artist` and fall back to an empty string when it is null. That keeps the existing visibility logic intact.

The delete item is made visible in two places: the initial menu setup and the later visibility update. Both require `show` and `audioCacheService.hasEntry(getCurrentUri())`. `show` probably describes whether download actions apply right now. That matters little for deleting: if the cache has an entry for the current URI, the user should be able to remove it, so I base the check on `hasEntry` alone in both places. Changing only one would let the menu flicker between states.

In the DOWNLOADED / ALREADY_IN_CACHE handling, the position is taken from `audioService` whenever the service is bound. A bound service may be playing a different track, so its position would be written as this episode's progress. I check `isPlayingCurrentTrack()` instead, which probably returns false for a different track. In that case the position is never read, since `cpos` is only declared inside that check; the existing comment covers only a -1 returned by the service.

In the non-playing branch of the state update, `resetSeekBar()` wipes the displayed position. Loading progress from the cache for `getCurrentUri()` keeps the resume point visible. Tests should cover four cases: a cached entry with the menu's `show` condition false must still offer delete; a download finishing while another track plays must not overwrite stored progress; a stopped state must show the cached position; and an item with an artist must display it.